The video player screen that plays a stream with a Facebook banner and an AdMob interstitial does not build against the ad SDKs, the EasyVideoPlayer library or our settings object. It calls members with short, unclear names such as `a()`, `b(...)` and `d()`. Those are not the names these APIs publish. It also asks settings for ad IDs by accessor names the rest of the app no longer uses. The screen should compile and behave as it does now: the same banner, the same interstitial, the same player callbacks and the same Retry/Submit toasts. Other screens are being fixed the same way.

Today the screen does three things in `onCreate`. When `videoId` is "only3both" it adds a Facebook `AdView` to `adContainer`. It creates an AdMob `InterstitialAd` and loads it with a request built through `AdRequest.Builder().a()`. It then calls `loadInterstitialAd`, which builds a second request with `builder.b(...)` for a test device and loads it again. `onPause` calls `videoPlayer.d()`. The class implements `EasyVideoCallback` through seven overrides named `a`, `b`, `c`, `d` and `e`, overloaded on `(EasyVideoPlayer)` or `(EasyVideoPlayer, Uri)`. None of these names belongs to the public API. The compiler cannot resolve the builder and player calls, and the `@Override` annotations fail because the interface declares its callbacks under real names.

The fix is to use the names each library actually publishes. The builder calls become `build()` and `addTestDevice(...)`, and the player call becomes `pause()`. The callbacks become `onPreparing`, `onPrepared`, `onStarted`, `onPaused`, `onCompletion`, `onRetry` and `onSubmit`. The two `Uri` overloads have bodies: one shows "Retry" and the other shows "Submit". That makes those two easy to assign to `onRetry` and `onSubmit`. The single-argument overloads are all empty, so assigning the wrong name to one of them changes no behaviour. Their order is probably completion, paused, prepared, preparing, started. The settings reads change from `getFbBannerId` to `getFbbannerId` and from `getAdmobInterstitialId` to `getGinterId`, because those are the accessor names the other screens use. I could instead add aliases to the settings class. I won't, because that leaves two names for the same value and spreads the drift further.

I am deliberately keeping behaviour the same. The interstitial still loads twice: once with the plain request and once through `loadInterstitialAd` with the test-device request. The comment in `onCreate` says the video source is set only by `PlayerAdListener`, on either ad outcome, so playback still waits until the ad request settles. Reworking that flow is out of scope for a rename and would need its own look. I also keep `AdSize.BANNER_320_50` and the "only3both" check as they are.

Other files need the same treatment: the list screen, the secure NoPlayer screen and the YouTube screen. I should also confirm that the settings model really exposes `getFbbannerId` and `getGinterId`, and check the listener classes and the `onRetry`/`onSubmit` neighbours in this file. A test should check four things. First, the project compiles. Second, each callback carries `@Override` against the real interface. Third, `onRetry` and `onSubmit` show their toasts. Fourth, `onPause` pauses the player. A test for the banner should only expect it to be added when `videoId` equals "only3both".